In ChapterInfoDialog, the click handler on the topic row is built from a listener class imported from the old `listeners` package. Click handling now goes through the dispatcher in the app's listeners package, so the dialog should use that dispatcher and keep the same behaviour. Tapping the topic row must still open the same thing as before.

Today the dialog's view setup finds topicRow, topicArrow and limitBanner. It then attaches `DialogClickListener(this, 5)` to topicRow, which routes the click back to the dialog under case 5. That class comes from the `listeners` package, and the dialog still imports it. I want this dialog to go through `app.listeners.ClickDispatcher` with the same arguments, the dialog and case 5. The dispatcher then owns the case switch, in the same way that other screens will pass a fragment and a case number into shared click classes. One thing I still need to check is that ClickDispatcher's case 5 does what DialogClickListener's case 5 did, because the number alone does not prove the two match.

I'll write the fully qualified name inline and drop the old import, since nothing else in the file should need it. I still need to confirm that nothing else in the file uses DialogClickListener. The row is null-safe (`topicRow?`), so when the view is missing, no listener is set, the same as before. A test should tap the topic row and check that the case-5 action runs against this dialog.